Tests that check rendered pixels need the activity's screen as an in-memory bitmap, not only as a PNG file. Today the player flow test draws the decor view by hand. A new profile test must confirm that the outline caption preview still shows its light text over the black copy, so capturing a screen for pixel checks should be a single shared step.

Right now the shared test helper `saveScreen` builds an ARGB_8888 bitmap the size of the activity's decor view, draws the view into it through a Canvas, and writes it out as a PNG. PlayerFlowTest repeats the create-and-draw part inline so it can count dark pixels across the stage. Reading the bitmap in memory is not possible without that copy, so the profile test that counts light pixels would have to copy it a third time.

I'll move the capture into its own helper, `screenBitmap(activity)`, which returns the drawn bitmap. Then `saveScreen` becomes that helper followed by making the parent directories and writing the PNG. Callers of `saveScreen` see no change. PlayerFlowTest switches to the helper, and I can drop its Bitmap and Canvas imports. The helper still depends on Robolectric's native graphics, so tests that call it need GraphicsMode NATIVE. The new profile test should check that plain "None" text has some light pixels, and that "Outline" keeps at least 80% of that count.